The loud-mode panel no longer builds against the current shared helpers and SDK. It still calls the old color, string and switch-style extensions, the static lifecycle-owner lookup, the old failure logger, and the old header-parse and callback-registration calls on the hearing-aid manager. These have been replaced or are deprecated. The panel should compile and behave exactly as before: the same button colors and labels, the same switch sizing, the same commands sent only when a lifecycle owner exists, the same reply filtering, and failures still logged.

Today LoudModeView reaches the lifecycle owner through ViewTreeLifecycleOwner.get(this) in four places: getModeCMD, getModeEnableCMD, the switch-byte send, and the mode-change send. Each launches a coroutine that does the device call on Dispatchers.IO inside runCatching. Button tint uses context.getColorWithA, the expand button label uses getResString, switches are styled with applySwitchStyle, failures go to LogUtils.l, replies are checked with AwhaManagerV2.parseHeader, and the callback is registered in onAttachedToWindow with AwhaManagerV2.addCallback. These helpers are probably gone or renamed in the shared code, so the file is out of step with what it depends on.

For the lifecycle lookup I use the findViewTreeLifecycleOwner() extension on View. It returns the same nullable owner as the static getter, so the existing ?. chain keeps the behaviour: when the view has no owner, nothing launches and nothing is sent. For the expand label I call context.getString directly, which is what the removed helper should have done, and for tints I use ContextCompat.getColor with the same color resources. I would rather use the platform calls than adopt another project extension, since they carry no hidden behaviour. One thing I still need to confirm is whether getColorWithA changed the alpha in any way. If it did, button_normal_color and disable_bg_color would now render differently. The button alpha is still set separately to 1f and 0.7f.

Switch styling moves to setSwitchMinWidth from widgetext. I need to check that it covers what applySwitchStyle did for these SwitchMaterial views, or at least the part that matters visually. The loop still pairs each switch with its MaterialButton and still attaches checkListener, so only the styling call changes. The failure logger becomes t_2.l. That name is unclear, but it is the logging entry point now in use. LogUtils stays for the verbose lines, so its import remains.

On the SDK side, parseHeader becomes getCommandId and addCallback becomes attachCallbackManager. The reply handlers compare the result against the literal strings "0205" and "0222" and also require data.size == 5. So getCommandId must return the same formatted two-byte string, or every reply would be silently dropped and the switches and mode buttons would never update. I need to verify that before relying on it. For registration, onAttachedToWindow may run more than once. The existing comment already says the switchButtons re-put is harmless on repeat attaches. I still need to look at whether attachCallbackManager deduplicates, and whether the detach path pairs with it correctly. A repeated attach must not double-deliver replies.

Nothing else in the control flow moves. The mode index is still stored before the send. LoudModeChangedEvent is still posted only in onSuccess. The switch byte is still built from bits 0 to 3 of the four checkboxes. The coroutine error handling stays the same apart from the logger.

A test should feed onModeIndexReply a 5-byte array whose header is 0205 and check that the matching button becomes checked with the right label and icon. The same test should check that a 4-byte array, or one with a different header, changes nothing. The same goes for onSwitchStatusReply with 0222. Another check is that the mode-change path posts the event only on success, and that a view without a lifecycle owner sends no command. A quick visual check should confirm the checked and normal tints and the switch width look as they did.